The player surface's pointer gesture handler does not build against Compose's pointer-input handler interface, so the player's tap, double-tap and long-press gestures cannot work. Once it builds, a single tap should clear the long-press state just as a double tap does. Without this, the player screen fails to build, or a long press leaves the state raised until the user double-taps.

GestureInputHandler implements PointerInputEventHandler, but its invoke takes a DensityHolder instead of a PointerInputScope. The @Override therefore does not match Compose's invoke(PointerInputScope, Continuation), and the scope cannot be passed to the tap detector, which expects a PointerInputScope. Casting a DensityHolder or adapting it is not the right approach. The parameter should be the real PointerInputScope, which means importing it. The other branches that receive the scope should then also type-check, probably including the genre-header tap and the vertical drag wrapper. I still need to check those.

In branch 1, the third callback is the onTap slot, and today it is a StateLambda of kind 7. The intended behaviour is that a tap and a double tap (StateUpdater kinds 7 and 28) set the state back to 0, while a long press with gestures enabled raises it to 1. So onTap should be a StateUpdater of kind 7, next to the kind-28 StateUpdater used for onDoubleTap. When the detector is waiting, detectGestures returns COROUTINE_SUSPENDED, and invoke must keep returning that unchanged. A test should check four things: a long press sets the state to 1 when gestures are enabled, a long press leaves it alone when they are disabled, a tap resets it to 0, and a double tap resets it to 0.